The same per-frame call on an owner is named differently in different places: `prepareFrame` in SceneNodes and `prepare` in ScriptCommands2. Neither name says what the call does, which is fetch blocks ahead of `update`. Callers should use one descriptive name so the loops read consistently.

In both SceneNodes loops, the node and the `w` entry do the same thing each tick. They check `owner.isFinished(-385475117)` and call `CameraController.disposeActor` when the owner is finished. Otherwise they call `owner.prepareFrame((short) 8218)` and then `owner.update` inside a try. ScriptCommands2 follows the same pattern but spells the call `prepare`. The operation is really a block prefetch before the update. I am settling on `prefetchBlocks` as the single name, not keeping either older one, because it states what the call does and neither `prepareFrame` nor `prepare` does.

This is a rename only. The argument `(short) 8218`, the surrounding finished check and the try around `update` all stay as they are. The method itself needs the new name where it is declared, and I still need to look for any other callers of the old names or any overrides. The build compiling is the main check. A behavioural test should confirm that an unfinished owner still gets its prefetch before `update` runs, and that a finished one is disposed without either call.